The support-email click handler in the Twister menu calls platform methods and a ClickListener callback by single-letter names that tell a reader nothing. The libGDX ClickListener callback is `clicked(InputEvent, float, float)`. The handler should use readable, correct names so that tapping the support button still composes and sends the support mail as before.

Right now SupportEmailListener overrides a method named `a(float, float)` and calls `MainGame.platform.d()`, `e()`, `f()` and `a(...)`. The platform type is being renamed to `Platform`, and its methods become `getAppName`, `getAppVersion`, `getDeviceInfo` and `sendEmail`. PlatformServices overrides the same names on Android. Once that happens, the old calls here no longer resolve. The `a(float, float)` override also doesn't match ClickListener's `clicked(InputEvent, float, float)`, so I'm fixing that signature and importing InputEvent.

The behaviour stays the same. The subject is still app name, a space, then version, and the body keeps its blank lead and separator before the device info. The dialog still slides away afterward, whatever the mail outcome. On the fallback `Platform`, getDeviceInfo returns the OS name and version. On Android it returns the manufacturer, model and Android version. A test should check that a click produces exactly that subject and body, sent to the support address.